The check popup class and its sibling popups (table, trigger, alias, jar file, SQL) point at cryptic names: a base class called p_, a listener class _a, and receiver types like v_. Nobody can tell what a check popup expects from its receiver. Give these types descriptive names so the menu wiring reads clearly, with no change in behaviour.

Right now cv extends p_, wires newCheckMenu to a listener class named _a, and both handlers cast menuReceiver to v_ before calling deleteCheck or newCheck. Even the class Javadoc has to say "go to a v_ receiver" to explain anything. The same pattern repeats across the other popups, with p_, by, r_, a, ad and _l, so it makes sense to rename across the family at once. The shared base becomes PopupMenuBase. Each receiver interface is named for what it does, so v_ becomes CheckActions, and the listener class _a becomes NewCheckMenuListener. Wrapping the old names or adding comments would leave the casts unreadable, which is why I prefer renaming.

This is a pure rename. The cast stays, so a receiver that does not implement CheckActions still throws ClassCastException. The p_ declarations, along with v_, _a and every other class they implement, need a look so they get renamed to match. The Javadoc for cv and the comment on menuDelete_actionPerformed still say v_ and should probably be updated. The fully qualified c8e.e.p_.getTextMessage looks like a separate class from the popup base, so I leave it alone. For tests, compiling and confirming that New > check and delete still reach the receiver is enough.